On the skill screen, the skill-slot buttons and the individual skill buttons (high tempo, second wind, combat dance, iron rush, overclock, on the edge, total focus, dead calm, ghost step, cyberpsychosis, jury rigged, emergency override, and the silver and golden slots) do not track the player's current state while the screen is open. A button that should appear or disappear after a skill is unlocked, equipped or changed keeps its old state until the screen is reopened. Each button's visibility should follow its condition on every frame, so the GUI always matches the player's real skill state.

SkillGUIScreen.render currently calls super.render and then renderTooltip, with nothing done to the buttons first. So each button keeps whatever visible flag it had before the frame, probably the value set once when the screen is built. Every button already has a matching condition procedure that takes the entity, such as SilverSkillSlotsConditionProcedure, HighTempoConditionProcedure and JuryRiggedCondition2Procedure. Those conditions can change while the screen is open, for example right after the player clicks a skill. Because nothing re-runs them, the buttons go out of date.

The simplest fix that stays in this file is to assign each button's visible flag from its procedure at the top of render, before super.render draws the widgets. Buttons that are not visible are not drawn and do not take clicks, so the hit-testing matches what the player sees. The procedures run once per frame. They are probably cheap capability or NBT lookups, but that still needs a look. I keep the order of the calls the same as the button fields, which makes any missing one easy to spot. Several skills have two buttons backed by separate "Condition" and "Condition2" procedures. My guess is that these are two visual states of the same skill, so both must be updated or the two can overlap. emergency_override1 only has an "Inactive" condition, so I mirror exactly that. The existing init-time visibility logic, if any, can stay as the initial state.

A test should open the screen, change the player's skill data while it stays open, and check that the matching button appears or hides on the next frame without reopening the screen. It should also check both buttons of each paired skill, confirming that they follow their own conditions.